In the codec adapter's release(), the local variable that holds the loudness session is named `cameraSession`, which misdescribes what it is and confuses anyone reading the teardown path. Rename it so the name matches its type and role, with no change in behaviour.

Right now release() casts `this.secondary` to LoudnessSession and stores it in a local called `cameraSession`. It then casts `this.primary` to MediaCodec and tries to stop the codec. In the finally block, on SDK 35 or later and when the session is non-null, it unregisters the codec from that session, and then it releases the codec. Nothing in the method deals with a camera, so the name is probably a copy-paste leftover. It makes a reader wonder whether the wrong object is being unregistered.

I'll rename the local to `loudnessSession` and update its two uses in the finally block: the null check and the unregisterCodec call. The variable is local, so no other code depends on its name and nothing else has to change. The casts, the version check, the null guard and the order of unregister before release all stay exactly as they are. A test isn't really needed for a rename. If one already covers release(), it should keep passing unchanged, including that the codec is unregistered and released even when stop() throws.